In the AppDownload class, the two private callback fields are called clickCallback1 and clickCallback2. Those names say nothing about what each one is for. One holds the UpDateCallback set through setOnUpdateClick. The other holds the ClickCallback set through setOnUpdateNoWifiClick and used by the non-Wi-Fi prompt. Anyone reading judgmentIsWifi has to look back at the setters to know which callback fires in which branch, and it is easy to mix them up. The fields should have names that match their purpose. Behaviour and the public API must stay exactly the same.

AppDownload stores two user callbacks in private fields. clickCallback1 is an UpDateCallback set by setOnUpdateClick. judgmentIsWifi uses it when isWifiConnected is true: it calls success() only when no EnforceUpdateProgressDialog is passed, then starts DownloadAppUtils.download. clickCallback2 is a ClickCallback set by setOnUpdateNoWifiClick. It is used inside the non-Wi-Fi prompt's callback. On cancel, it finishes the activity if an enforce dialog exists and otherwise calls cancel() on this field. On success, it calls success() only without an enforce dialog and then downloads. The numeric suffixes hide all of this, and the setter parameter for the second one is also called updateCallback, which adds to the confusion.

I'm renaming the fields to updateClickCallback and noWifiClickCallback, after the setters that assign them. I'm not renaming the public setters or their parameters, because callers depend on the method names and that would go beyond a readability fix. Every read and write of the two fields needs to change: the two setters, the Wi-Fi branch, and the cancel and success overrides in the non-Wi-Fi branch. The fields are private, so nothing outside the class should refer to them, though a quick project search to confirm is cheap. The inline comments above the fields can stay as they are.

This is a pure rename, so the conditions must stay identical. That includes the null checks and the enforceUpdateProgressDialog==null guards in the Wi-Fi and no-Wi-Fi success paths. The cancel path has no such guard because its if/else already separates the enforce case. If a test exists, it should check three things: with Wi-Fi and no enforce dialog, the update-click callback's success fires; without Wi-Fi, the no-Wi-Fi callback's cancel and success fire correctly; and neither success fires when an enforce dialog is present.